The distance-style joint solver gets the effective mass along the joint direction wrong. It counts only the first body's inverse mass and rotational term, and ignores the second body. The impulse it computes is therefore sized as if one body takes all the correction. Joints between two moving bodies overshoot or jitter. A joint whose first body is static can trip the positivity assertion on the effective mass even when the second body is fully dynamic. The solver should use both bodies so joint velocities settle correctly. It also needs to keep building against the current body and vector types.

In solveVelocity, the code builds anchors relative to each body and rotates them into the world frame. It then forms the direction between the two world anchors. It takes bodyA's invMass and adds bodyA.invMassScale times the square of the cross product of bodyA's rotated anchor (scratchVec3) with that direction. That sum is stored in normalImpulse. The code asserts it exceeds Constants.epsilon and then inverts it. bodyB never enters the sum, even though bodyB's rotated anchor is already computed in scratchVec4. That missing term is the bug. For a constraint between two bodies, the denominator should be the sum of both bodies' linear and angular inverse-mass terms. The hinge joint already does this in its anchors() method.

The fix is to compute bodyB's cross product the same way, using scratchVec4 and cachedImpulse. I then add bodyB.invMass plus bodyB.invMassScale times that cross squared to the bodyA terms before the assertion and the inversion. I keep the existing FloatMath helpers rather than writing plain arithmetic, so this stays consistent with the surrounding code. I also adjust the comment so it says the sum covers both bodies. This does more than avoid the zero divide. It corrects the impulse size in every case. Clamping the denominator instead would only hide the bug.

There are edge cases. When bodyA is static, its terms are zero. Today that leaves the sum at zero, so the assertion trips; after the fix, bodyB's terms carry it. When both bodies are static, the sum is still zero and the assertion still fires. That case is probably meant to be caught earlier and needs a look. Warm starting and solvePosition already reference both bodies, and I leave them as they are.

Alongside this, the bodyA and bodyB locals in solveVelocity, solvePosition and applyWarmStart now need to be typed Body2 rather than PhysicsBody. The zeroing of cachedImpulse should call setXY instead of set, which probably reflects a change in how Vec2 names those methods. A test should join two equal dynamic bodies that are separating along the joint axis. After one velocity iteration, their relative velocity along the axis should be near zero rather than reversed. A second test should pin that a static bodyA with a dynamic bodyB no longer hits the assertion.